The cached parser field on ErrorInfo, and the local variables that hold it during lazy creation, are typed as MessageSchema even though what they hold is a parser. The types should match the protobuf Parser abstraction, and this should be consistent across the network message classes.

In ErrorInfo, the static volatile PARSER field is declared as MessageSchema. So are the local copy and the value created inside the synchronized block on ErrorInfo.class, in the branch reached when index is 6. The double-checked lazy initialization stores a parser, yet every reference names a schema type. That blurs two separate concepts and probably forces casts or awkward signatures at call sites that expect a protobuf Parser. The fix is to retype the field and both locals as Parser<aMt> and add the com.google.protobuf.Parser import. The volatile and synchronized pattern itself stays as it is.

Badge and the LiteMessage-based records like TokenRecord, ConfigRecord and DurationRecord share this same pattern, so they get the identical retyping. That keeps the classes uniform. The type parameter aMt is unclear to me by name, and I still need to check that it is what these parsers actually produce. I should also check that whatever gets assigned inside the synchronized block is assignable to Parser<aMt>. A compile across the package is the main check. A test could confirm that repeated calls with index 6 return the same non-null parser instance.